In the implement-selection list, each row shows the service's serial number in red and then its title. A title containing characters such as <, > or & shows up wrong or loses text. Titles and numbers should always appear exactly as entered, with the red prefix kept.

Right now the row text is built by concatenating `getSerial_no()` and `getTitle()` straight into an HTML string. In that string the serial number and ". " are wrapped in a `<font color="#df6452">` tag, and it is parsed with `Html.fromHtml`, using the legacy flag on API 24 and up. Because the service data goes in unescaped, any markup-like characters in a title are read as tags or entities instead of text. I could drop HTML and build the styling with a span over a plain string. But the surrounding code is already built around `fromHtml` and the API-level branch, so the smaller fix is to escape each value with `TextUtils.htmlEncode` before it goes into the markup.

I wrap each value in `String.valueOf` because `htmlEncode` wants a String. The serial number may not be one, and a null title then still renders as the text "null", as the old concatenation did. Quotes and apostrophes become entities that `fromHtml` turns back into the original characters. I need to make sure `TextUtils` is imported in this file. A test should show that a title like "A & <b>B</b>" appears literally, and that the serial number and ". " are still red.